The device-file model in the DeviceFile package is being replaced by a new class, but the music screens still use the old one. MusicFragment and the related screens, including MoreActivity, NewDanceActivity and MidMusicFragment, still declare their lists, fields and helper signatures with the old type. They need to agree with the replacement and with whatever the application's media list now hands out. The aim is for the project to build and run on the new model, with every screen behaving exactly as it does today.

MusicFragment uses the device-file model almost everywhere. The child lists of the expandable list, itemInfo, microMediaFiles and mShownItemList all hold it. The database helpers use it too: insert, getDeviceFile and getListFiles. So do addInfo, fillAllDataToBD, queryRootLs, queryDirLs and queryFather, and refreshShowList takes it as a parameter. The fragment also reads the class's static constants FILE_TYPE, DIR_TYPE and DIR_ROOT, plus the fields type, father and sclust. Every one of those references has to point at the new class.

The model is changing shape, so the old class name no longer matches what the rest of the app produces. MoreActivity builds its list straight from application.getMediaList(). refreshShowList assigns its argument directly to mShownItemList. With a mix of old and new types, those assignments probably stop compiling, or they need casts that would fail at runtime. I want to confirm what getMediaList and the device reader now return before I settle this.

I could keep the old type in the fragments and convert at the edges. I could also make one class extend the other. Both leave two parallel models in screens that share lists by reference. For example, queryRootLs and queryDirLs hand back the shared mShownItemList, and enterDir reads it again right away. A plain, uniform swap of the type in declarations, generics, constructors and static-constant lookups keeps the logic identical and keeps the screens aligned with each other. It does rely on the new class exposing the same setters, getters, public fields and constants. I need to check that setFileName, setExt, setRawName, getSclust, getFather, and the public type, father and sclust fields all exist on it with the same meaning.

Some behaviour must survive untouched. The blank-named entry added at the end of each group is what onChildClick treats as the "more" row, so building it with an empty file name has to stay. addInfo still shows at most 20 files per group (i < 20) but inserts every one of them. queryFather still returns 0 when nothing matches. getListFiles still returns null if the query throws and an empty list when nothing matches. insert stays synchronized because fillAllDataToBD runs on a background thread.

Other code has to move in step, or it will not compile. That includes MediaAdapter, which receives the child lists. It includes SortModel, which MoreActivity passes the model to through setDeviceFile, and the application class's media list. MoreActivity, NewDanceActivity and MidMusicFragment have their own copies of queryRootLs, queryDirLs and queryFather, and their own lists, so they get the same swap. MidMusicFragment also imports FileDirReader and JsonFile from the same package. I should check whether those now build the new type, since that is probably where the lists come from.

Testing starts with a clean build that has no leftover references to the old class. Beyond that, a test should pin down the unchanged behaviour. Each group ends with one empty-named item, and clicking it opens MoreActivity. No more than 20 files show per group while every file is still inserted into the database. queryRootLs keeps only entries whose father equals DIR_ROOT. queryDirLs filters by the father value it is given. queryFather returns 0 for an unknown sclust. Round-tripping a file through insert and then getListFiles or getDeviceFile should bring back the same name, ext and raw values.